Two problems with external frames. On a screen whose usable area does not start at x = 0, such as a second monitor to the right, a newly placed frame is shifted left, sometimes onto the wrong display. Renaming a frame leaves its old name registered, so that name stays "taken" and the registry drifts out of sync.

When placing the frame, the code takes `bounds` and subtracts both `usable.x` and `usable.y` before calling `setBounds`, which clamps against the usable area of whichever device it finds for the origin. The y adjustment is the intended one: the comment's example of a usable area starting at 0,24 only involves a vertical inset. But on a device with a non-zero horizontal origin, subtracting `usable.x` probably turns an already absolute x into a wrong one. `setBounds` may then resolve a different device and clamp there. I'll drop the x subtraction, keep the y one, and reword the comment to say only y is made relative. The 0,24 example still holds because its x is 0. A test should place a frame on a usable area with a non-zero x and check that x is kept.

In `setTitle`, `this.title` is assigned before `frameRegistry.remove(getTitle())`. Since `getTitle` returns the bare stored title, that call probably removes the new title rather than the old one, so the old name is never freed. I'll read `getTitle()` into a local before the assignment and remove that. A test should rename a frame and check that the old name is gone from the registry and the new one is present.